The invite screen in this activity keeps its Firebase user snapshots in two fields named `mpl2` and `mpl3`. The names say nothing about what they hold or why there are two. Anyone reading the redeem-code flow or the balance/stats refresh has to trace every use to learn that one holds the users loaded to show the signed-in user's stats and the other holds users loaded to look up an entered invite code. I'd like these fields to have descriptive names so the code reads clearly, with no change to behaviour.

Right now the activity declares two list-of-map fields, `mpl2` and `mpl3`. Each is refilled inside a `ValueEventListener.onDataChange` on the `users` reference. In the redeem path, `mpl3` is rebuilt from the snapshot's children. The code then walks it from the last index back to the first using `num2` and `n2`, looking for an entry whose `code` equals what is in `edittext1` and that has `balance` and `codeUsed` keys. When it finds one, it credits both the current user and the code's owner, whom it looks up by the entry's `uid`. In two other places, `mpl2` is rebuilt the same way and walked with `num`/`n` to find the record whose `email` matches the signed-in user. That record fills `usersUsedd`, `profIt` and `balance`, and its `balance`, `allow` and `video` values are written to the `user` preferences.

The problem is only readability. `mpl2` and `mpl3` are opaque, so a reader has to scan each listener to learn which list is which. Two lists exist because the two flows fill them independently. Naming them for their role makes that clear: `userList` for the list used to locate the signed-in user's record, and `redeemUserList` for the list searched during code redemption.

I'm doing this as a plain rename of the fields and every reference to them. I'm not changing structure. The code does invite other clean-ups. The two stats-refresh listeners are near-duplicates and could share one helper. The reverse-index loops driven by `num`/`n` could become ordinary iteration. Both lists could collapse into a local variable inside each callback, since each is reassigned at the top of `onDataChange` anyway. Each of those would change more than naming. Fields touched from asynchronous callbacks also deserve care: if either list is read anywhere outside these callbacks, turning it into a local would break that. So I'm keeping both as fields with the same types and initialisers, and only the names change.

On edge cases, nothing should move. The conditions stay identical, including the `containsKey` checks on `code`, `balance` and `codeUsed` and the `0.005d` increments. The thresholds of 9 and 99 and the filter lengths of 5, 6 and 8 stay as they are. The `break` after a match and the counter logic are untouched. Any existing fragility stays exactly as it is, for example `get("email").toString()` on an entry missing that key, or an empty snapshot giving a `num` of -1. That belongs to a separate change and is not something this rename should mask.

The main risk is a missed reference. Every occurrence sits in this activity: the declarations plus the three listeners. I still need a project-wide search for `mpl2` and `mpl3` to confirm nothing else refers to them, and to confirm no leftover usage stays elsewhere in this class beyond the regions I'm editing. If one were missed, the build would fail outright rather than misbehave, which is reassuring.

For verification, a compile is the primary check. Beyond that, a test around the redeem flow should pin down that a matching code still credits both the current user and the owner with the same amounts. A second test around the refresh flow should confirm that the signed-in user's `codeUsed`, `balance`, `allow` and `video` values still land in the views and preferences. Both need a mocked snapshot, and the results should match before and after the rename.